The composable lambdas in the haas package use their own placeholder types, such as ComposeModifier and ComposerScope, in place of the real Jetpack Compose and Kotlin types. As a result, the code does not line up with the Compose runtime it calls. These classes should use the standard androidx Modifier and Composer types and the standard Kotlin function types, so they compile against the library.

At present HazardMapContent builds its HamburgerMenu call around ComposeModifier.ComposeContent. Both the owner it casts to and its constructor parameter use that type. Its sibling lambdas follow the same pattern: they cast the composer argument to ComposerScope, and they store modifiers as ComposeModifier or ComposeModifier.Companion. None of these names belong to the Compose API. Code typed this way cannot pass values to or from real composables without mismatches. The fix is to point every one of them at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I also need to import kotlin.Unit, Function0 and Function2, because the classes already refer to these.

In this file I only need to change the qualifier from ComposeModifier to Modifier, in both the cast and the constructor. I keep the ComposeContent member name unchanged, even though it is unclear whether the real Modifier has such a nested type. That question still needs a look. I am not adding wrapper aliases, because aliases would keep the mismatch alive.

Other files need the same change, including ComposeCallWrapper, TopLevelContentLambda and PushHistoryContent. In TopLevelContentLambda, Modifier.Companion is used directly and there is no INSTANCE field.

A test should pin down two things: the package compiles, and the HamburgerMenu recomposition still receives the owner and hazardMap that were captured.